Voice announcements and volume-key adjustment can stay dead for the whole session. This happens when the engine's shared services are created before the application context is available. Both should work as soon as the context exists, whenever the services were first created.

Right now `VoicePlayer` stores a `Context` once in its constructor. `AppConfig` builds it in a field initializer from `GlobalApplication.appContext`. If the `AppConfig` singleton is first touched before that static is set, the player keeps a null context forever. Then `speak` and `adjustVolume` both hit their `context == null` guard and silently return, even after the application is fully up. Nothing can recover from this without rebuilding the singleton.

I could make `AppConfig` initialize lazily or pass the context in later. But that still ties correctness to ordering. It is simpler to have `VoicePlayer` read `GlobalApplication.appContext` at the start of each call and drop the field and constructor argument. `AppConfig` then uses the no-arg constructor and no longer imports `GlobalApplication`. The null guards stay, so an early call still does nothing rather than crashing. A test should create `AppConfig` while `appContext` is null, set it afterwards, and check that `speak` and `adjustVolume` go past the guard.